The user profile screen no longer builds against the shared social/feed host it depends on. That host class has been renamed, the backend now reaches it under a different field, and several of its members have new names. The account check takes the host's endpoint, the feature configuration has a new field name, and the app config's "my articles" tab filter list is also renamed. The profile fragment needs to use the current names so the project compiles again. Self detection, the videos tab, the block check, publisher sync and the "my articles" filters must behave exactly as before.

Today the profile fragment talks to the host through getNewsFeedBackend().socialManager and treats it as a SocialManager. It uses isCurrentUser to set isSelf in onCreate and to choose between MyPostsPageFragment and a user-keyed videos list in addVideosTab. It also calls the static SocialManager.isClipEnabled on its config field in addVideosTab and in the tab list building, and calls loadUserProfile in refreshUserData. The block check builds a local SocialManager, gates on SocialManager.checkAccountReady(accountState, callback), and then uses session, clientFactory and the inner CallbackWrapper. The follow/unfollow paths call isPublisherSyncEnabled on backend.socialManager.config. The "my articles" filter row reads getConfig().filters.

The need is a rename that reaches across the codebase. The type is now FeedHost. The backend exposes it to the other call sites as userInfoSync, its feature configuration is feedConfig, and the readiness gate used here is FeedHost.checkEndpoint taking the host's endpoint rather than checkAccountReady on accountState. The app config's list for this tab is now weMediaMyArticleFilter. Until this fragment follows, it refers to symbols that no longer match, so the build breaks. The sibling fragments are already moving the same way: ClipUserPostsFragment, CommentRepliesFragment and ClipListDelegate switch their gate to checkEndpoint(endpoint, …).

I keep this a straight rename and leave the logic alone. I could add a thin shim that keeps the old SocialManager name alive, but callers elsewhere are already switching to FeedHost. A shim would leave two names for one thing. So I change only the type references, static calls, field accesses and the config field name. Every branch stays as it is: the order in onCreate that sets isSelf before the tabs are created, the early return when clips are disabled, the removal of "videos" from the tab list, the session null check and canRequest gate in the block check, and the followFlag toggling. In the block check I keep the local variable named socialManager, only retyped, to keep the edit small. It still reads accountState, session, session.title and clientFactory, and builds the inner CallbackWrapper from that instance.

One thing I have to be careful about is that the gate changes its argument. Before, it was fed accountState; now it is fed endpoint. I am relying on checkEndpoint reporting through the callback the same way, and on returning false when the request should not go out. That needs a look at FeedHost itself. The two publisher-sync branches still go through backend.socialManager, now reading feedConfig. I should confirm the backend still offers that field, or switch those too. Also, PostUploadTask keeps calling FeedHost.checkAccountReady, so both checks probably survive on the class. DeepLinkHandler reads userInfoSync.config rather than feedConfig, and that mismatch is worth checking.

The other files that reference SocialManager, socialManager or config.filters have to move in step. Anything else reading the renamed config field needs updating as well.

A test should pin down the behaviour the rename must not disturb. isSelf must be true exactly when the host reports the profile's user as current. The videos tab must be absent, and "videos" dropped from the tab list, when clips are disabled. The block check must send nothing when the endpoint check fails, when there is no session, or when canRequest refuses. Follow and unfollow must add and remove the publisher only when publisher sync is enabled. The "my articles" filter row must be populated from the renamed config list.